On the local files screen, tapping documents, apps or archives without all-files access on Android 11 and up throws the user straight into the system settings page with no explanation. The user should first see a dialog saying why access is needed, with a button that opens settings. The check for this access should also agree with the rest of the app's permission handling, so the screen and the list stay consistent.

Today `onItemClick` decides about positions 4, 5 and 6 with `PermissionHelper.hasStoragePermission`. On API 30 and up it fires `activity.storageManagerRequest` directly. Below that, from API 23, it requests `PermissionArrays.storage` from the `data` package through `LocalStoragePermissionCallback`. The permission helper is being rebuilt in `app.util2`, with `PermissionArrays` moving to `config`. Its document check is `hasDocPermission`, which means all-files access via `Environment.isExternalStorageManager()` from API 30 and `PermissionArrays.DEFAULT` before that. I switch to that check so this click path and the activity's own listing judge access the same way. For API 30 and up, I show the activity's `storagePermissionDialog` instead of launching the settings request. The activity builds that dialog with a `FileTypeSelectListener` callback, so the "now" button leads to settings. For API 23 to 29, I keep the runtime request but route it through `StoragePermissionCallback`, which is probably the shared callback now. I still need to confirm it exists and takes the activity.

There is one edge worth a look. Below API 30, `hasDocPermission` checks `PermissionArrays.DEFAULT`, but the request still asks for `PermissionArrays.storage`. If those two sets differ, the user could grant permissions and still be treated as lacking them. Below API 23 nothing is requested, yet `hasPermission` still becomes false. A test should pin down three things: on API 30+ without access, tapping position 4, 5 or 6 shows the dialog and does not open settings; with access, the click proceeds; on API 23–29, the runtime request fires.